In the report exporter, the value read from the "hours ministry" column is treated in two places as a count of ministry minutes, but it is really the LDC (credit) hours figure. The parameter of the Remarks-text builder and the loop variable carry this misleading name, so readers misjudge what feeds the credit tally and the credit total. Rename them so the code says what the value is. Output must not change.

Right now `buildSummaryText` takes a parameter called `minutesMinistry`. It builds a `DateUtils.Tally` from it, and when the tally is non-zero it appends a credit entry under the Hours column label to the Remarks. In the export loop, the value read from `colHoursMinistry` goes into a local named `ministryMinutes`, which is then passed to `ServiceDetailSave.calcCreditMinutes` together with `fromDate`, hours and minutes. Both names suggest minutes of field ministry. The column name and its use as credit point to LDC hours instead, so the names hide the value's real meaning and invite a future caller to pass the wrong quantity.

I'm going to rename the parameter and the local to `ldcHours` and update the comment that explains when the credit part appears. I'm only renaming. I won't change how `Tally` is built or what `calcCreditMinutes` receives, because the arithmetic stays as it is. How `Tally`'s first argument and `calcCreditMinutes` treat the value still needs a look if anyone doubts the units, but that's outside this rename. Java parameter names don't affect callers, so no other file has to change. Existing tests that compare Remarks text and credit totals should still pass unchanged, and that is the check that matters here.